The status-bar immersion logic lives inside the activity base class, and the fragment base class borrows it through package-private static helpers on that class. Fragments therefore depend on activity internals. Immersion should be a standalone utility that both base classes use in the same way, with no change to how screens look or behave.

Right now BaseActivity holds two package-private statics. immerse clears FLAG_TRANSLUCENT_STATUS, enables system-bar backgrounds, makes the status bar transparent, and sets the layout-fullscreen and layout-stable flags, adding the light-status-bar flag when dark is true on M or later. statusBarHeight looks up the Android status_bar_height dimension and returns 0 if it is missing. BaseFrament calls BaseActivity.immerse directly and repeats the padding logic itself, so the code lives in two places and the fragment reaches into the activity's package-level statics. I'm moving both helpers into a separate status-bar utility. It has one entry point that takes the activity, an optional view and the dark flag. When the view is null it only immerses. Otherwise it also adds the status-bar height to the view's existing top padding, keeping the left, right and bottom padding. Each base class's two overloads then delegate to it.

The fragment keeps its null check on getActivity() and simply skips immersion when it is detached. Each call still adds to the padding, so calling it twice pads twice, the same as today. A test should check the top-padding increase and the icon flag for both values of dark.